In the mix-batch stock goods list, the plus and minus buttons on each row ignore the item's state. Minus is always disabled and plus is always enabled, whatever the item's decrease and increase flags say. Also, when a quantity change goes through and no listener is attached, the row does not redraw. The buttons should follow the item's flags, and every accepted change should refresh the list. This matters because users can get stuck or see stale counts.

While binding a row, the adapter sets tv_decrease and tv_increase enabled from item.isDecrease() and item.isIncrease(). Right after that it overwrites both with hardcoded values, false for minus and true for plus. That looks like leftover debugging, so the flags never reach the UI. I'll drop the overrides and keep minus tied to isDecrease(). Plus needs care. Before the first plus or minus tap both flags are false, and binding plus strictly to isIncrease() would leave a fresh row with no way to add anything. So plus is enabled when isIncrease() is true or isDecrease() is false. That covers the untouched state, but it also enables plus whenever decrease is off. I'll check that the click handlers still enforce the stock and max_limit_num caps so plus can't overshoot.

In the quantity-change branches, the no-max-limit branch and both capped branches, notifyDataSetChanged() only runs inside the listener != null check. Without a listener, setDefaultCount updates the model but the row keeps showing the old state. I'll move the notify call out of the null check in all three places and still call refrshCalculeGoodsData only when a listener exists. Tests should cover three things: a fresh item with both flags false shows plus enabled and minus disabled, rows with the flags set show matching button states, and a change with a null listener still refreshes the view.